The DocCheck login never reports success. Even when a valid access token comes back, the caller still receives result code 3. A successful login should end with code 1, and every other outcome (invalid token, empty token, other failures) should keep ending with code 3.

In handleLoginForUrl, a valid token from CheckIfValidToken leads to finishWebView("1", url). The method then keeps running and reaches the unconditional finishWebView call with code 3 at the end. The current doc comment even says so: setResult keeps the last value, so 3 replaces 1 and success is lost. It also means the finishing work runs twice on the success path.

The smallest fix is to return right after finishWebView("1", url) in the valid-token branch. I could instead move the final code-3 call into each failure branch or track a success flag. That would scatter the failure exit across the invalid-token branch, the empty-token branch and any exception paths. Keeping a single fallback at the end and leaving early on success is cleaner. The invalid and empty token cases still log their errors and fall through to code 3 as before. The doc comment needs rewording to match: code 1 for a valid token, code 3 for everything else. Tests should check that a valid token yields 1, and that invalid and empty tokens yield 3. Whoever consumes code 1 probably also deserves a look, since that path has never actually fired.